The position select page never settles. Its keyboard listener moves the skip button on every layout pass and asks for a fresh layout each time, which sets off another pass. The result is an endless layout loop that wastes work and stalls tests that wait for the page to go idle. The button should move only when the keyboard actually appears or disappears.

The global layout listener on `view` measures the gap between the root height and the bottom of the visible content rect. If the gap is over 100 it treats the keyboard as shown and sets the skip button's topMargin to -20dp, and otherwise to 20dp. Both branches call `skip.requestLayout()` unconditionally. Each layout fires `onGlobalLayout` again, so the page keeps requesting layouts even when the margin is already correct. That is probably why a Robolectric test driving this page through `setup()`, text entry and the finish button may never see the looper go idle.

The fix is to work out the target margin once and compare it with `lp.topMargin`. Only when the two differ do I assign the new value and request a layout. I keep the same threshold and the same dp values, and fold the two branches into one so the check lives in a single place. A test that runs the whole enrol flow through this activity should finish instead of hanging.